Upload progress reported through UploadRequestBody lags one chunk behind. Each callback carries the byte count from before the current chunk, so a finished upload never reports uploaded equal to total. Progress bars stall short of 100%. Callers should see the real count after each chunk, ending at the full file length.

In UploadRequestBody's write loop, each pass reads a chunk into the buffer. It posts a ProgressUpdater with the current uploaded value, then adds read to uploaded, then writes to the sink. The posted value is therefore always the total before this chunk. The first callback reports 0, and the last one reports the file length minus the final chunk. The fix is to add read to uploaded before posting. I could instead post once more after the loop ends, but that keeps every intermediate value stale and adds an extra callback. Moving the increment fixes every value at once. For a tiny file that fits in one buffer, the single callback should now be (length, length). An empty file breaks out of the loop on its first read, before any callback is posted, and that stays as it is.

The repository test already uploads a 4-byte file, but with a listener that does nothing. I'll have the listener record the latest (uploaded, total) pair. ProgressUpdater is posted through a handler, probably onto the main looper, so under Robolectric I need to idle the main looper before checking anything. Then I assert the recorded pair is 4 to 4, which pins down that the final report equals the full length.